The bus event that asks the app to restart at its launcher (optionally logging out first) is called ProgressEvent2. The name suggests progress reporting, and that misleads anyone reading the callers or subscribers. It should be renamed so its purpose is obvious everywhere it is posted or handled.

In StartupShowLocationsActivity, ProgressEvent2.logout() is posted in two places. One is when the screen becomes visible with no network connection. The other is inside the branch that finishes the activity and forces a logout. The class's own doc says it asks the application to restart at its launcher, with the logout form ending the session first. MeridianApplication handles it in onRestartEvent, which calls logout() when isLogout() is true. Nothing about it concerns progress, so the name is the whole problem.

I'm renaming the class to RestartEvent and keeping its private constructor, newInstance() and logout() factories, and isLogout() unchanged. That makes this a pure rename with no change in behaviour. In this activity that means swapping the import and the two logout() calls. Every other poster, subscriber and mention has to follow: SettingsFragment, BaseActivity, FeaturedFragment, UpdateTokensJob, UserSession, MeridianApplication and its doc comment, and the tests. I'll search the project for any remaining ProgressEvent2 references, comments included. The existing tests should still pass after the rename. The key ones check that posting the logout form clears the session and starts StartupActivity, and that the subscriber in UpdateTokensJobTest still counts restarts.